The view-model output holders in the words and game screens expose every stream as an RxJava Observable. This includes the words round results outputs: star animation, visibility ints, texts, avatar and sound. These streams should be Flowable instead, so they match the other screens' output types and give the project one consistent reactive type to bind against. The shape of each holder and what each field carries should stay exactly as it is.

Today WordsRoundResultsViewModelOutputs is a data class. Its fifteen fields are all io.reactivex.Observable, carrying StarSelectionData, Int visibilities, Strings, a nullable avatar String and SoundResource. The sibling output classes for warm-up order, warm-up word search, keep playing, survey overlay and trivia question use the same pattern. They are all moving to Flowable together, so this class has to follow or it becomes the odd one out. Only the type changes. Field names, order and element types stay the same. Because these are data classes, equals and hashCode still compare stream references, not emissions.

The type switch breaks anything that builds or consumes these outputs. The view model that constructs this holder probably builds its streams from Observable operators, subjects or relays. Each of those needs converting, likely with toFlowable and a chosen backpressure strategy, or a Flowable-based source. Which strategy fits each stream still needs a look. Dropping is probably fine for text and visibility updates. Sound and star-animation events may want buffering so none are lost. The fragment or view code that subscribes, and any test observers, must move from Observable's test() to the Flowable TestSubscriber. Tests should check that each output still emits the same values in the same order as before.